In the camera preview binding, two TextView fields have names that say the wrong thing. The field called `countText` is the tappable done control: the activity attaches its first click handler to it. The field called `statusText` is the one that actually shows the selection count string. Anyone working on the camera screen is likely to wire behaviour to the wrong view. The fields should be named for what they do: a done view and a count view. Behaviour, layout order and visibility must stay exactly as they are.

Today `CameraPreviewBinding` declares `countText` and `statusText` as public TextViews, and both are set from constructor arguments. The implementation passes the view at tag index 2 into the `countText` slot and the view at index 4 into the `statusText` slot. In the bind step, under the `14L` mask, `countText`, `selectionLayout` and `statusText` all get the same visibility, and only `statusText` receives the string `str` through `TextBindingAdapter.setText`. `CameraActivity` hangs `CameraClickListener(this,0)` on `countText`. So the "count" field is really the done button, and the "status" field is really the count. The names are the only problem, and they invite mistakes.

I'm renaming `countText` to `doneText` and `statusText` to `countText`, and I'm leaving the constructor's argument positions as they are. The class comment already warns that the argument order differs from the field order and that a swapped TextView still compiles. So I keep every position fixed and change only names. The Impl's setTag calls, its visibility and setText block, and the comment on that block need to follow the same mapping. The activity's listener 0 moves to `doneText`.

The hazard is that `countText` survives as a name but now points to a different view. Any remaining reference that meant the old done button will compile and quietly retarget. I need to search the whole project for `countText` and `statusText` usages beyond the activity and the Impl, and probably check any layout or data-binding expressions too. A test should confirm three things: tapping the done view fires handler 0, the count view displays the selection string, and both views share the selection visibility.